The browser activity is referred to by two types: BrowserFragment and ChromeTabbedActivity. The web player message handler stores what a tab's B0() returns in BrowserFragment locals. It does the same with the shake manager's activity. Elsewhere the code already works with ChromeTabbedActivity, so there are casts between the two and instanceof checks that add nothing. I want this handler to use ChromeTabbedActivity alone for the browser activity. This is part of retiring BrowserFragment across the codebase. PiP, the overlay-permission request, saving video progress, adult search and media panel dispatch must all behave exactly as they do now.

In WebPlayerMessageHandler, several message branches read the hosting activity from a tab via t.B0(). They keep it in a local typed BrowserFragment and then call things like getMediaPanelHost(), getCurrentTab() or OverlayPermissions.request on it. The PiP-button branch works this way, and so does the media panel dispatch near the end. The overlay-permission branch, the online progress branch and the adult-search branch also do this. The adult-search branch reads sac.activity from ShakeManager the same way. One branch then tests bf instanceof ChromeTabbedActivity and casts to get at the activity, which shows the two names can refer to the same object at runtime.

BrowserFragment is being retired in favour of ChromeTabbedActivity across the project. Other classes are being changed at the same time: GrantOverlayPermissionTask, ShortcutShelfManager, MediaPanelUrlUpdater, PipActionRunnable and ScrollbarLayout among them. Once B0() and ShakeManager's activity field are declared as ChromeTabbedActivity, these locals have to follow, or they become odd upcasts to a type that is going away. I retype each local to ChromeTabbedActivity and leave every call on it as it is. Another option would be to keep BrowserFragment as a thin supertype and cast at each use. That keeps two names for one thing and the casts that come with them, which is exactly what this cleanup removes.

The instanceof ChromeTabbedActivity check near the video-rect code stays. With bf already typed as ChromeTabbedActivity, it now only guards against null, so the branch runs exactly when bf is non-null. That is the same outcome as before as long as B0() only ever returned the tabbed activity, which the existing cast already assumed. The ChromeTabbedActivity name is already used in this file, so no new import should be needed, but I will confirm that.

Outside this file, several things still need a look. OverlayPermissions.request has to accept a ChromeTabbedActivity. The return type of TabImpl.B0() and the type of ShakeManager.activity have to change as well. The same goes for any remaining users of BrowserFragment, so that the class can be removed without breaking the build. Tests should pin down behaviour, not types. The draw-overlay-permission branch should still request permission through the tab's activity when permission is missing. The progress-saving branch should still read positionMs and run when the feature flag is on. The adult-search path should still skip native pages. Media panel dispatch should still reach the WebPlayerDispatcher when a panel host exists.